Banner ad results sometimes reach the wrong listener. The manager keeps one static banner listener that each new request overwrites. Responses read that field only when they arrive, and clicks read it only when they happen. So if a second banner request starts before the first finishes, the first request's success, error, entity and click events all go to the second caller. Each banner request should report its load result, rendered entity, errors and later clicks to the listener that was current when the request started. Setting a newer listener must not take over events from requests already in flight.

Today `bannerCallback` is a public static field on `LequAdManager`. `getAdDetail` starts a network call, and its `onError` and success handlers dereference `bannerCallback` only when the response comes back. `initFrameLayoout` does the same when it calls `getBannerEntity`. The click listener it installs on the `FrameLayout` reads the field again at click time. Every one of these is a late read of shared mutable state. The field's doc comment even says the last-set listener receives results for every instance, including requests still in flight. That is the bug: two overlapping banner requests collapse onto one listener.

The fix is to capture the listener when the request begins. At the top of `getAdDetail` I take a local copy, `requestCallback`, and use it in `onError`, in the `loadSuccess` call, and in the failure branch that calls `onErr` with the response code and message. The click handler in `initFrameLayoout` gets the same treatment: I copy the field into a local before wiring `setOnClickListener`, so a later click goes to the listener that was live when that banner was rendered.

The harder part is `initFrameLayoout` itself, because it reads the static field directly for `getBannerEntity` and for the click capture. I could add a listener parameter to it, but I would rather not change its signature; it probably has other callers, which I still need to check. Instead, in the success path I save the current static value, point `bannerCallback` at `requestCallback` for the duration of the `initFrameLayoout` call, and then put the saved value back. That way rendering sees the request's own listener, and anyone who set a newer listener still finds it in the field afterwards. This relies on response handling and rendering happening on one thread, probably the main thread, and I should confirm how the HTTP callback is dispatched. I will also update the field's doc comment to describe the new behaviour.

A test should start two requests with different listeners and deliver their responses out of order. Each listener should receive only its own `loadSuccess`, `getBannerEntity` and `onErr` calls. A click on the first banner should hit the first listener even after the second listener has been set. After the first response is handled, `bannerCallback` should still hold the most recently set listener.